The capture loader still builds its replayer from a construction and adds player controls through the generic container's add method. Other parts of the codebase now expect the replayer to be driven by the kernel and controls to go into the player's window. Bring the loader in line so capture replay keeps compiling and working.

Right now CaptureLoader passes `construction` as the first argument to the CaptureReplayer constructor, with a minimum delay of 10 and a max of 1500 that the play button restores. `addControls` takes a plain `Container` and calls `c.add("c", ...)` for the play, pause and fast-forward buttons. The replayer and window APIs are probably being reworked elsewhere. The replayer apparently now takes the kernel, and the player window exposes named-component placement through `addNamedComponent`. So the loader has to hand over `kernel` instead, keeping 10 and 1500 unchanged.

I'm narrowing the `addControls` parameter to `ContainerWindow` rather than casting inside the method. That way callers are forced to pass the right window type at compile time. Any other caller of `addControls` will need a look, probably `showPlayer`. The "c" placement name and the initial `player.pause()` stay as they are, so replay still waits for play or ff. A test should load a capture and check that the player starts paused and that all three buttons end up in the window.